The ad-data helper's method that sets up AdMob mediated interstitials carries a misleading name that reads like "info" rather than "init". That makes the start-up call in the word search activity confusing. The method should be named for what it does: initialize interstitials.

In the activity's setup, right after creating the ints data object and building the panel, I call infoAdMobMedInts with the AdMob interstitial unit id. That method actually initializes state. It resets isAdObjInstantiated to false and begins preparing things like a version name. The "info" name is probably a typo for "init", and it misleads anyone reading either the activity or IGT_Ad_IntsData. I rename it to initAdMobMedInts, keeping the Context and id parameters and the body as they are.

I prefer a straight rename to keeping the old name as a deprecated alias, since keeping it would leave the confusion in place. A rename breaks any caller still using the old name, so I need to search the project for other uses of infoAdMobMedInts and update them with this activity's call. There is no new behavior to test. The point to check is that the project compiles and the start-up interstitial still loads through the renamed call before Ad_Handler.ad_ints_displayAd runs.